The payment tests keep two fake back ends. The remote data tests use a local HTTP server, and the payment tests use a separate recording back end of their own. Both do the same job: they sit on the app's port, keep every request they are sent, and answer it. Keeping two copies invites drift, and a change to one does not reach the other. The payment screen tests and the payment rules tests should run against the single shared server. That server needs to handle what these tests rely on. It must answer a chosen path with a given body and status, answer anything else with a fallback, and let a test read back each request's method, path, body and headers.

Today the payment screen test wraps each case in a RecordingBackEnd. It then reads `received` as a list of strings of the form "METHOD path body", matching with `startsWith` and `contains`. The rules test also uses RecordingBackEnd's `answer(suffix, status, json)` and reads its `authorizations` list for the basic auth header. LocalServer, the shared server in the network package, answers every request with one fixed status and body. It records each request as a `Received` object that holds method, path, headers and body, with a `header(name)` accessor. It has no per-path answers and no string form. That is why these tests cannot simply switch to it.

I am extending LocalServer rather than keeping both. I add a map from path suffix to status and body, filled by `answer(pathSuffix, status, json)`. The handler looks up an entry whose key the request path ends with, and falls back to the constructor's status and body when none matches. `Received` gets a `toString` that returns "METHOD path body", so the old string checks keep working by calling `r.toString()`. I drop the separate authorizations list. Tests read `received.get(0).header("Authorization")` instead, which keeps each header tied to its request. I could have given LocalServer a parallel list of strings. But the request objects already hold everything, and a second list would have to be kept in step with the first.

The fallback needs a value. RecordingBackEnd "answers nothing", but an HTTP server has to reply with something. Each test therefore builds `new LocalServer(404, NOT_HERE)` with a GraphQL-shaped error body, so a request nobody set up fails plainly instead of hanging. If two suffixes both match a path, the first entry the ConcurrentHashMap stream yields wins. That order is not defined, so tests should register suffixes that do not overlap. The map is concurrent because `answer` runs on the test thread while the handler runs on the server's thread.

Both test files need the LocalServer import and the NOT_HERE constant. After that, RecordingBackEnd probably has no users, though its other callers still need a look before it goes. The tests should keep pinning down a few things. A gateway that answers unpaid must send no `confirmPayment` request. A paid answer must post `confirmPayment` with the order id to `/indigo/booking/paymentsV2`. The VPA check must reach `/razorpay/v1/payments/validate/vpa` with the right body and the basic credentials.